The app still sends its backend requests over plain http, including the share screen's image fetch and work-share calls. Every endpoint should be reached over https instead, since cleartext requests may be refused by the platform or the server.

Right now `ShareItViewModel` hardcodes two endpoints, `/online/app/images/getImage` and `/online/app/studentWork/share`. Both use the http scheme and go through `Net.build2`. The same pattern repeats across many view models and activities, such as the order lists, work editing and password reset. Each of those passes a literal URL to `Net.build`, `build2`, `buildGet` or `buildLogin`.

The code suggests centralising a base URL inside `Net`. But the hosts differ from file to file, so one constant would be a larger refactor. I'd rather keep this to a scheme change: http becomes https in each literal, and hosts, paths, parameters and callbacks stay untouched.

Where a `signature` is used, it is computed from the parameter map, not the URL, so it should be unaffected. The `getStudentWork/` path concatenates `workId`, which only changes the prefix.

I still need to search the whole project for remaining http literals so none are missed. A test should check that every request these view models issue uses the https scheme. Ideally a simple check would also fail if any http endpoint literal reappears in the source.